The news list view holders import helpers that cannot be resolved. They call size and colour helpers by the unclear names p1_2 and u_2 under com.blankj.utilcode.util, and they import DateUtils2 from app.advert. The module should build again against the real utility classes and the actual location of DateUtils2, so that rounded image corners, dividers and label backgrounds keep their intended dp sizes and colours.

In NewsHorizontalVideoHolder, the rounded-image branch sets the top-left and top-right radius with p1_2.b(holder.getRadius()). It does this only when BaseApplication.instance().isRoundImg() is true, and otherwise it calls setRadius(0). The class p1_2 is an unclear name that the utilcode library does not provide. The call clearly means a dp-to-pixel conversion, and SizeUtils.dp2px is the matching API. DateUtils2 is also imported from app.advert, but the sibling holders now take it from app.util2. I will point every import at the real classes rather than add wrapper shims under the old names, because shims would just keep the unclear names around.

The same fix is needed in the other holders. There, u_2.g becomes ColorUtils.setAlphaComponent and CountFormatter moves to app.advert. NewsCardViewHolder drops TimeFormatter in favour of DateUtils2.formatRelativeDateTime, which probably needs a look to confirm DateUtils2 exposes that method. The behaviour should not change: only the top two corners are rounded, and the radius still comes from holder.getRadius(). A test should check that in round mode the top radii equal the dp2px of that radius, and that otherwise the radius is zero.